The timer repository helper no longer fits the cache base class now that the base class is generic over the id type and the raw item type. Today it declares the old four-parameter form, overrides hooks that no longer exist (fetchTimers, fetchTimerById taking Any), and calls outdated delegate methods such as getTimer2. The helper should match the new base contract, like the time-log repository, so the timer code compiles again and stays type-safe.

At present TimerRepoHelper extends BaseCache with ProjectsTimerParams as the first type argument and the response type last. convertResponses returns List<ProjectsTimer> straight from apiDelegate.extractItems. The first-page fetch is named fetchTimers, and single-item loading is fetchTimerById(id: Any): Any, which casts id to Number. fetchTimer calls apiDelegate.getTimer2. The base class now takes six type arguments: id, entity, page, params, raw item and list response. Its hooks are fetchFirstPage and a typed fetchOne, so every subclass has to follow. The TimeLogApiRepository update uses the same shape.

I am declaring the helper as BaseCache<Long, ProjectsTimer, ProjectsTimerPage, ProjectsTimerParams, TimerResponse.Wrapper, TimersResponse>. The raw item is TimerResponse.Wrapper because fetchTimer already returns that type, and the converter presumably turns wrappers into ProjectsTimer. That means convertResponses should declare List<TimerResponse.Wrapper>. I still need to check that extractItems actually returns wrappers and not ProjectsTimer. If it does not, the converter path needs adjusting. fetchOne becomes (id: Long): TimerResponse.Wrapper. I am keeping the Number cast and its comment for now. It is redundant with a Long parameter but harmless. The delegate call moves from getTimer2 to getTimer, which matches the renamings TimerRepository is adopting (deleteTimer, pauseTimer).

fetchFirstPage keeps its body. The page comes from params.page, and the third argument stays null. A test should check three things: fetchOne(42L) hands back the delegate's wrapper for id 42, fetchFirstPage passes params.page through unchanged, and convertResponses returns the items of the paginated body.